The township picker on the add-new-address screen builds and drives its options picker through calls with unclear names such as case_, continue_, try_ and throws_. This makes the cancel, confirm and show flow hard to read and maintain. It should use the pickerview library's readable builder and view API, with the same behavior as before.

Right now MyAddNewAdrActivity builds the township OptionsPicker with a chain of calls like try_(false), native__2(2.5f), new_(false), return_(true), catch_(16) and if__2(). It then shows the picker with throws_(), and its cancel and confirm buttons call case_() and continue_(). The names are unclear. The values only make sense once they are mapped to the library's real methods: isDialog, setLineSpacingMultiplier, setOutSideCancelable, isRestoreItem, setContentTextSize, build, dismiss, returnData and show. CityPicker is getting the same treatment and is moving to OptionsPickerBuilder, CustomListener and OptionsPickerView. I'll match it so the two pickers read alike.

I'm keeping every argument exactly as it is: false, 2.5f, false, true and 16. The order also stays the same, where confirm dismisses first and then calls returnData, and cancel only dismisses. The builder construction and the `options` field type earlier in this activity probably still use the old names, and its imports also need checking. What I want to pin down by testing is the behavior. Confirm should deliver the selected township, cancel should deliver nothing, and tapping outside should not close the picker.